When the chart needs older candle history, it reaches through the instrument overview screen to find the candle view model. History loading should work from the view model alone, without depending on the screen, so it keeps working apart from that fragment's lifetime.

Today, when loading of older history is triggered in CandleChartBase, the code casts loader.c to ReferenceHolder and casts its target to InstrumentDetailOverviewFragment. It then reads candleViewModel from the fragment, and if lastRequest is set it calls loadCandles(it, true, 0). This ties the chart to a UI class just to reach a view model, and the holder probably keeps the fragment alive longer than it should. The better fix is to have the holder carry the InstrumentCandleViewModel itself, cast target to it, and drop the import of the fragment. The ReferenceHolder doc comment should say the same.

The cast is unsafe. Every place that builds the ReferenceHolder for this loader must now pass the view model and not the fragment, or this path throws a ClassCastException. Those construction sites still need a look. A test should check that triggering history loading calls loadCandles with the last request, true and 0 on the view model held in the holder. It should also check that nothing is requested when lastRequest is null.